Now that the stock account's risk assessment has expired, logging into stock trading pops up a risk-assessment (风险测评) notice. The new-share rules test stops there and never reaches 新股申购, and so do the other stock trade tests. They need to acknowledge that notice and carry on.

Today roundsShareKeysRefusesRepeatsAndBackwardDates logs in with TradeLogin.login for account 10001 and goes straight to GuideLink.open for 新股申购. The stock account's fixture probably now reports an expired risk assessment, so a notice dialog mentioning 风险测评 appears right after login and sits in front of the guide. The test has to wait for that dialog and press 确认 before going on. I can do this with helpers that already exist: OptionExerciseJobTest.dialogWith to wait for a dialog carrying the text, then TradeLogin.click on the decor view of ShadowDialog.getLatestDialog().

I could fold the confirmation into TradeLogin.login. I won't, because option logins and other accounts may not show the notice, and a blind click there would break them. Instead I repeat the same three steps in each stock test: NewShareJobTest, StockOrderJobTest, OrderRefusedJobTest and PasswordChangeJobTest. Waiting for the dialog also checks that the notice really appears. The rest of the test, the 001388 list and manual subscription, stays as it is.